The playback screen and the code around it carry misleading names and a few leftovers. A drawing's database id is read through a getter named after media. The line-drive hit type is spelled "live drive". A settings intent sets the same extra twice. The playback result key is a bare string literal that has to match the history screen by hand. The logic is fine, but the names invite mistakes, so they should say what they mean and stay in step across screens.

In PlaybackActivity, deleting a drawing walks currentRecord.getDrawings() and matches each drawing's getId() against shape.getDbMediaId(). The PaintView.Shape setter for that field is already setDbDrawingId, but the field and getter still say "media". That mismatch makes it look as if a media id is being compared to a drawing id. I will rename the field and getter in Shape to dbDrawingId and getDbDrawingId, and update this comparison. Behaviour does not change, because it is the same long.

The hit-type callback tagAsLiveDrive is really the LineDrive case, since RecorderActivity sets HitTypeEnum.LineDrive inside it. Renaming it to tagAsLineDrive has to happen everywhere at once: the HitTypeDialogListener interface, the dialog's click handler, and every implementer, which includes this activity and RecorderActivity. Any other implementer the compiler flags must follow. The onEdit parameter name removeRecords is also misleading, so I rename it to records; that is harmless because the method is empty.

Twice the code puts "PLAYBACK_RESULT" as a literal into the result intent. I will point both at HistoryActivity.PLAYBACK_RESULT so sender and receiver share one key. I still need to check that this constant exists, holds the same string, and is what HistoryActivity reads in onActivityResult. The duplicated BACK_CLASS putExtra is just redundant, and dropping it changes nothing. A test should confirm that deleting a shape removes the matching drawing by id, that the line-drive button still sets LineDrive, and that returning to History still delivers the result flag.